Several view fields are named just `tv`, and a JSON helper is called `serializableJson`, which hides what they hold or do. In the follow list holder the field is the name label, and in the web content screen it is the title. These should carry descriptive names so the adapter and activity read clearly, with no change in behaviour.

Today `FollowAdapter.ViewHolder` binds `R.id.nameli` to a TextView called `tv`, and `WebViewContentActivity` binds `R.id.tv_content_title` to another `tv`. The generated-style `_ViewBinding` classes assign and null those fields by name, and their "field 'tv'" strings go into the message that `findRequiredViewAsType` produces when a required view is missing or has the wrong type. So a rename has to touch the `@BindView` declaration, every use such as `holder.tv.setText`, the binding assignment in the constructor, the nulling in `unbind`, and the field string, or that message will name a field that no longer exists. I'll use `nameTextView` for the holder and `titleTextView` for the activity, since they show a name and a title.

`serializableJson` does no serialising. It builds a `JSONObject` from `super.getJson()` and returns null on failure, so `parseJson` fits better, and its caller and the comment need updating to match. The existing assumption that `obj` is non-null stays as it is. The view IDs stay the same, so the layouts need no edits. Other classes may also use a bare `tv` and still need a look. A test worth having binds each screen and checks that the label and title text are set.